On the English ask-the-way card, the loading spinner beside the voice icon never shows while the English audio is downloading. The spinner is hidden right away, so users get no sign that audio is still loading. It should be visible from the start of the download until it finishes, whether it succeeds or fails, and stay hidden when the card has no audio.

When `enEdmId` is non-empty, the code calls `mEnActivity.startEdmDownload`, then makes `enVoiceProgress` and `enVoiceImageView` visible. A few lines later, the address block sets `enVoiceProgress` to GONE in both of its branches. So the spinner is switched off before the method returns and is never seen during the download. The `onComplete` callback only swaps the icon between sound and no_sound and never touches the progress bar. There is also an ordering problem. If `startEdmDownload` calls back at once, for example because the file is already cached, the visibility calls that come after it run too late.

I want the spinner's lifetime tied to the download. I'll set both views visible before calling `startEdmDownload`, and hide `enVoiceProgress` at the top of `onComplete` so it clears on success and on failure. Then I'll remove the unrelated hides from the address branches, since the "NULL" address check has nothing to do with audio. In the empty-id branch I'll hide the spinner explicitly, because the address code no longer does it. I still need to check whether `onComplete` runs on the UI thread; if it does not, the visibility change needs posting. A test should check three things. The spinner is visible during a pending download. It is hidden after a success and after a failure. It never shows when `enEdmId` is empty.